Several locals and parameters in this fragment and in nearby classes have misleading names. In densityName and startBlinking, plain locals and parameters carry the "m" prefix that normally marks a member field. Elsewhere, names like android_id, pathint, laPart, store and complete don't say what the value is. A reader has to check each declaration to know what they are looking at. I want these renamed to plain, descriptive names with no change in behaviour.

In this fragment, densityName takes a float parameter called mDensity and compares it against 0.75, 1.0f, 1.5, 2.0f, 3.0f and 4.0f to pick a density label, falling back to "LDPI". startBlinking builds an AlphaAnimation in a local called mAnimation, configures it and starts it on alertIcon. Neither name is a field, yet the prefix suggests one. I'm renaming them to density and animation. Both are purely local, so nothing outside the method can depend on the names. I'm leaving the comparisons, the fallback and the animation settings untouched, and there are no fields named density or animation in these methods for the new names to shadow.

The same sweep covers sibling files. Logger's logWithLevel gets level, DeviceIdentifier gets androidId, and FileHashScanner gets lastSpace, messageDigest and digest. In HGEntProbe the field store becomes messengerManager. The SQL string locals there are also called store and shadow that field, so they become query. IntegrityCheckWorker gets context, lastSpace and iterator. Because only names change, compiling is the main check. Existing tests for densityName or the hashing helpers should pass unchanged. I still need to confirm that no reflection or string-based lookup refers to the renamed field.